The data binding implementations for our screens compare the vm variable id against a hardcoded 16 and also notify with 16. If the generated id table ever assigns vm a different number, setting the view model silently fails and observers get the wrong property. The bindings should follow the project's real variable id for vm, whatever it is.

Right now setVariable in ActivityCourseQuestionBindingImpl accepts a view model only when variableId equals the literal 16, and setVm calls notifyPropertyChanged(16). A comment ties the two numbers together by hand. The id for vm really belongs to the generated BR class. It can shift when variables are added or renamed anywhere in the app. If that happens, setVariable returns false for the real vm id, and the notification goes out under an id that may belong to some other variable. Neither failure is loud.

I'll import com.elrofen.app.newdastkhat.BR and use BR.vm in both places, so the check and the notification can't drift apart. That also makes the comment about 16 pointless, so I'll keep only the note on rejecting other ids. I'm not adding a local constant, because it would just be another number to keep in sync. The same pattern sits in the bookmark, bought course, buy course, PDF lesson, course comment, course and train result bindings, and they need the same fix. A test should call setVariable(BR.vm, vm) and expect true, and expect false for some other id.